The app-version handshake in the worker loop no longer works after the BLE card device and WebView host were reworked. It reads a field that has been renamed and calls a WebView method that no longer exists. The web page should again receive the native and app version string.

Right now the runnable takes the WebView host from `bleCardDevice.webViewHost` and sends the version with `callJs(cmd, params)`. The params look like "1.0-2.3", made from `NativeMapping.getVersion()` and `ActivityUtils.getAppVersion`. In the activity the bridge's link to the host is now assigned through `webView`, and the callback field is now `listener`, so `webViewHost` is stale. The host's outgoing call is probably `sendEvent` now. I will follow both renames at this call site instead of adding compatibility aliases, so there is only one name for each thing.

The null check on the host stays, so a device that is not yet linked still skips the send. Other users of `webViewHost` and `callJs` across the project still need a look. A test should check that, once the activity has linked the bridge and the host, the command from `WEB_JS_COMMAND_FROM_APP_GET_APP_VERSION` reaches the host through `sendEvent` with the joined version string, and that a null host sends nothing.